The WebService wrapper methods have misleading generic names like fetchMainWithKey and fetchMainWithKeys. They hide which backend call each one makes, so callers such as the user-confirmation screen are hard to read. Callers should use names that say what the call does.

In ConfirmUserFragment, requestUserConfirmation sends the login through WebService.fetchMainWithKey. That wrapper calls getWebService().join, and its parameter is named projectId. The code-check path calls fetchMainWithKeys with the trimmed code, the private key from cryptoProvider and the public key. Neither name says what the request is for. The wrapper around join is being renamed to join, and its parameter to login. The three-argument wrapper is being renamed to confirmUser. This fragment only needs to switch to the new names. The arguments, the trim of the code, the button state 2 and the subscribe handlers all stay as they are.

I am renaming the wrappers in place rather than adding aliases next to the old names. Aliases would leave two vocabularies in use. The cost of a plain rename is that every caller must move at once. BaseConfirmFragment's resendCode also uses the join wrapper and needs the same update. Other callers of fetchMainWithKeys still need a look. The behavior does not change, so a compile check plus the existing confirmation-flow tests should be enough. At most, a test can pin down that the confirm request still sends the trimmed code.